The rounded image views in the plugin's item bindings (app intro, video items, plate icons and thumbnails) are typed as RoundGifImageView. They should use the plain rounded image widget instead, so these bindings and their layouts agree on a single rounded image type. The casts must match the views the layouts actually inflate.

Right now PlateAppIntroItemBindingImpl casts bindings[1] to RoundGifImageView and passes it to the PlateAppIntroItemBinding constructor as the icon. Name and intro go in as TextViews from bindings[2] and bindings[3]. The base class declares icon with that same GIF type, so the cast has to match both the base signature and whatever view the layout puts at that index. If the layout now holds a plain RoundedImageView, or if the shared widget is meant to replace the GIF one, the cast breaks at runtime or the code no longer compiles. The fix is to switch both the import and the cast to RoundedImageView. The rest stays as it is: the root RoundConstraintLayout at index 0, the two TextViews, and the tag clearing.

I could cast to a common supertype such as ImageView. That would weaken the public icon field that callers probably use for rounding features, so I'd rather use the concrete rounded type. This isn't local to one class. VideoItemBinding, PlateIconBindingBase, PlateThumbBaseBinding and PlateAppIntroItemBinding all declare the field and constructor parameter with this type, and their implementations cast to it, so every one of them has to move together. The XML layouts probably need to declare the same widget, and that still needs a check. Any code that calls GIF-specific methods on these fields also has to be looked at. A test should inflate each item layout through its binding and confirm the image field is a RoundedImageView, without a ClassCastException.